The quick menu coach mark on the trips screen can pop up after the user has already left the screen or put the app in the background. The delayed call still runs and shows the overlay over whatever is in front. The coach mark should appear only while its screen is actually in the foreground.

Today, each resume of MyTripsActivity posts a fresh lambda on a new main-looper Handler, and that lambda calls showQuickMenuCoachMark after 1000 ms. Nothing ever cancels it. If the user pauses the screen within that second, showQuickActionCoachMark in BottomNavActivity still runs. Its only guards are shouldShowQuickActionMenu and isFinishing, so a paused but unfinished activity gets the dimmed overlay. Repeated resumes also stack several pending posts.

I fix this in two places. The activity keeps one handler and one runnable. It removes the runnable before posting and removes it again in onPause. As a backstop, showQuickActionCoachMark returns early unless the lifecycle is at least RESUMED, which covers callers in other screens that schedule the same way. Skipping is harmless because the next onResume schedules again while the preference is still set. A test should check that pausing within the delay shows no coach mark, and that resuming several times leads to only one.